When a table form is opened through the workflow's Struts action (/dytable/tableXMLObjectWFAction.do?method=...), the field values never get filled in. An update or see page for a workflow step comes up empty, and an add page does not get its system-parameter or default values. The same pages opened through the servlet dispatcher work correctly. Step forms should show the record's current values and the add defaults in the same way as the dispatcher pages, so that users can see and edit a step's data inside the workflow panels.

getValuesScriptHtml decides what value script to produce by reading request.getParameter("servlet_method"). Each mode has its own branch. The add and add-relation pages put the system parameter values in and fall back to defaultValueMap. The update and update-relation pages, and the clone page, load the table value map. The see and add-and-update pages load the record if one exists. The dispatcher page passes that parameter, but the workflow's Struts action calls the same manager with the method name in a parameter called "method". For those requests servlet_method is null, the outer guard fails, and scriptHtml stays an empty string. The form then renders with no values.

The smallest fix is to resolve the method name once at the top of the method. I take servlet_method when it is present and otherwise fall back to method. Every branch then compares against that local value. This also removes the repeated getParameter calls from the branches. I could instead have the workflow action bean pass the mode in as an argument, or copy the parameter into the request, but that would mean touching every caller. Reading both names in one place keeps the branching untouched for the dispatcher path. servlet_method still wins when both are present, so existing dispatcher requests behave exactly as before. When neither parameter is present the result is still an empty string. A method name that matches none of the branches also falls through the same way it did before.

The new TableWFActionBean is probably the main caller on this path. Its getUpdatePage builds its script from getValuesScriptHtml and then appends the disabled-field and step-editable-field scripts. Without this fallback, that page would show the right fields as editable but all of them blank. Some workflow links in WebWFContriver now point at the dispatcher instead of the Struts action, so both parameter names stay in use.

A test should open a step's update page through tableXMLObjectWFAction.do?method=getUpdatePage for a record it has just created. It should check that the record's field values appear in the output. It should also confirm that saving changes only the step's fields. The WorkflowTest being written drives this through the to-do panel tabs.